The book-library module is being assembled so that tests and the main factory in other packages can build and use the book-position publisher directly, but today it is internal to its module. Its callbacks also claim every book always has a reading marker and an audio position, when a book may have neither yet. Make it usable from outside and make its position types honest about missing values.

BookPositions keeps per-guid sets of PositionUpdate listeners. As a PlayerEventListener it resends positions every 5 seconds while playback runs. It also offers two positions(guids) entry points: one takes a callback with a map of PositionMarker and a map of Position, and the other wraps that callback in a Single that emits once as a Pair. Both the class and PositionUpdate are internal. Code in other places that needs to construct or use them, such as the new controller test and the wiring that imports BookPositions, probably cannot reach them across the module boundary. I'm making both public. I'm not adding a wrapper, because that would only duplicate the API.

The value types are too strict as well. A book that was never opened or never played has no marker or no audio position. So the map values in both positions overloads become nullable, and so do the marker and position parameters of PositionUpdate's callback. The Single's Pair type changes with them. Every caller that reads these maps or callbacks has to handle null, and I still need to check them. A test should pin down that a book with no stored position comes through as null instead of failing or being dropped.